The 42-character limit on document and inventory names is written as a bare literal in many places: counters, enable checks and validation across several screens and sheets. Keep one definition of the limit so every place stays consistent and changing it later touches a single spot.

Right now LocalInventoryNameEditingBottomSheet hardcodes 42 three times. It is the counterMaxSymbols of the text field, and it is the upper bound in both branches of the button's enabled check. The forCreation branch requires a non-empty name of at most 42 characters. The editing branch also requires resultName to differ from name. The same literal appears in NameEditBottomSheet, ShipmentRequestCreationScreen and the validation in WriteOffDocumentCreationViewModel. If someone changes one and misses another, the counter and the enable logic drift apart. A 42-character name would then show as valid on one screen and rejected on another.

I'll reference a shared NAME_MAX_SYMBOLS everywhere instead of adding a per-file constant. A constant in each file would still let the limits diverge. The comparisons keep their current shape (<= in enable checks, > in error checks), so only the number's source changes. NameEditBottomSheet's delay(100) gets the same treatment as KEYBOARD_OPEN_DELAY. A test should confirm the boundary is unchanged: a 42-character name enables Create or Save and a 43-character one does not. In edit mode, an unchanged name must still keep Save disabled.